The contact form shows a "Message sent" toast as soon as Submit is tapped, even when the submission doesn't go through and the form stays open. Users are told their message was sent when it may not have been. The confirmation should only appear once the submission has actually succeeded.

Right now the Submit click listener calls viewModel.submitForm(requireContext()) and then shows the "Message sent" toast straight away, without waiting on anything. The toast therefore reflects a tap, not a result. The fragment already observes viewModel.dismissFormViewState and calls dismiss() only when the value is true, and the comment there notes that comparing with true also skips null. That dismissal is probably the viewModel's signal that the submission went through, so it is the natural place to confirm it.

I'll move the toast into that observer so it is shown just before dismiss() when the value is true. The toast won't appear on a null or false value. I still need to check the viewModel: it should set dismissFormViewState to true only after a successful send, and not on validation failure or error, because otherwise the toast will still mislead. A test should pin down that tapping Submit shows no toast, and that the toast appears together with the dismissal once the state turns true.